When the bill list on the main screen loads its next page as the user scrolls, the test only checks that the item count reaches 20. It does not check how the adapter announces the new rows. A whole-list refresh, or an insert at the wrong position, would still pass. The test should require that the next page is reported as inserted after the rows already shown.

Right now the paging test in PosackActivityTest stores bills, opens the main screen and checks that the adapter holds 10 items. It then scrolls the RecyclerView by five screen heights and waits until getItemCount() reaches 20, and after that walks to the end to check the last row. A count is the only thing it checks about the page load. If the adapter rebuilt itself with notifyDataSetChanged, or announced the range at position 0, the count would still come out as 20. The scroll position and animations could break and nothing would notice. I also need to confirm that the adapter code really announces the page as a range insert, and change it if it does not.

I'll register an AdapterDataObserver before the scroll and record the start and count that onItemRangeInserted receives. Once the count reaches 20, I'll assert {10, 10}, which means ten new rows starting right after the first ten. A small array captures the values, since the anonymous class can't reassign local variables. If only notifyDataSetChanged fires, the array stays {0, 0} and the assertion fails. That failure is the regression this test should catch.